The class-recording actions on the web page do nothing. The bridge methods `exportClassMedia`, `importClassMedia`, `openClassMedia` and `readRecording` are empty, so a user cannot save a recording to a place they pick, restore recordings from a zip archive, play a recording in another app, or hand its bytes to the page.

These actions should work. A recording should be found wherever it lives: app-private storage, the shared media store, or the old public folder. The user should get a clear Persian message on success or failure. A failed save must not leave an empty or half-written file behind.

Right now `onActivityResult` in MainActivity only passes file-chooser results back to `fileChooserCallback` and ignores everything else. When the bridge asks the system to let the user create or pick a document, the answer arrives and nothing happens. On the bridge side, the export path will ask for a save location, and the import path will ask for a zip to restore. Both need the activity to act when the result comes back. The activity also has to remember which recording the user asked to save across that round trip, so I'll keep a public `pendingExportName` field. I still need to check that `UiActionTask` sets it before it launches the picker.

I'll read the picked URI only when `resultCode` is `RESULT_OK` and there is data. For request code 3, I read and clear the pending name first, so a cancelled picker can't leak a stale name into a later export. If there is a name, I copy that one recording. If there is none, the request probably comes from a whole-archive export, and I hand it to `MediaTransferTask` in export mode. Request code 4 goes to the same task in import mode.

The copy runs on a plain background thread, because content-resolver streams can be slow. For the single-recording copy I lean on `RecordingImporter.locateRecording` rather than repeating the lookup order, so export, open and read all find a file the same way. Any failure counts as an error: a missing recording, a stream that fails, or a name that doesn't match the pattern, which makes `locateRecording` throw `IllegalArgumentException`. On error I log it, switch the message, and try `DocumentsContract.deleteDocument` so the user isn't left with an empty file. Either way the message goes to the user through `ScriptOrToastTask` on the UI thread.

A test should check three things. A saved recording's bytes end up in the picked document, with a toast starting with the success text. A missing recording removes the document and shows the failure text. A cancelled pick clears `pendingExportName`.